The list item bindings and fragment variable ids are set with the literal number 5. That only works as long as the generated binding id for the view model variable happens to equal 5. If layouts gain or lose variables, the number can shift and items silently stop binding. The ids should follow the layouts' declared variable automatically.

Right now HomePageFocusViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_homepage_focusrecyclerview). Many sibling view models and fragments do the same: the various ItemBinding.of calls, itemBinding.set in HomePageHotViewModel, and BalanceFragment.initVariableId. The 5 is meant to be the data binding id of the item layout's viewModel variable. Those ids are generated alphabetically from every variable name across all layouts, so adding a variable anywhere can renumber them. When that happens nothing fails at compile time; the item layout just never receives its view model. Comments in these classes already warn that the numbers must be kept in sync by hand.

I'll import com.jallalio.huajh.BR and pass BR.viewModel everywhere the literal appears, and I'll update the comments that talk about "id 5". I'm not introducing a shared constant, because BR is already the generated source of truth. I still need to check that each item layout really names its variable viewModel. A useful test binds one item of each list and asserts that the view model reaches the layout.